The lucky-wheel screen requests its URL through an RxJava chain written with short, unclear method names: t, A, a, and b on the disposables container. It should be expressed with the standard RxJava 2 operators, so it reads clearly and builds against the real library, as other network calls in the project are being updated the same way.

Today the getLuckyUrl call chains t with io.reactivex.m.b.a_2.a(), then A with io.reactivex.r.a_2.b(), then a with a MySubscriber. In onSubscribe it calls disposables.b(d). These names don't match anything in the RxJava 2 API. Judging by how they are paired, t is probably observeOn on the Android main thread, A is subscribeOn the io scheduler, a is subscribe, and b on the disposables container is add. I'll write those real names, fully qualifying AndroidSchedulers.mainThread() and Schedulers.io() inline rather than adding imports, to keep the edit small. The same pattern is applied in the other screens that make these calls.

Behaviour should stay the same. Results still arrive on the main thread, the work still runs on io, and the null check on disposables remains before adding. A test should confirm that the URL loads into the WebView and that the Disposable is tracked, so it is cleared when the activity goes away.